The Javadoc comments on the tests in ProgressHelperTest start with an opaque "C56:" prefix. It means nothing to someone reading the test class. Each comment should say plainly what its test checks, without the unexplained label, so the tests read clearly.

Two test comments in ProgressHelperTest begin with "C56:". One is on taskProgressIsKeptUnderTheProgressId and the other is on addedStepOnFreshProgressCountsFromZero. The rest of each comment already says what the test checks: the progress form is shown, steps add up, and -1 completes to the total; a step added to a fresh record counts from zero. Nothing in the class explains the prefix, so it only adds noise. I'll drop it and capitalise the first word so each sentence still reads properly. The wording otherwise stays the same.

This touches comments only. Test names, assertions and fixtures such as the "p56-add" progress id stay as they are. That id also carries the 56, but it is just a key and renaming it would not help readers. No behaviour changes, and no new test is needed. The tests should pass exactly as before. Other test files probably use the same kind of prefix and may need the same cleanup.